The split-rule registrar that sets up the two-pane layout for the meal ticket settings screens refers to the meal ticket activities directly as classes. That ties this shared utility to the meal ticket feature code at compile time. It should be able to build without depending on those activity classes, while still registering the same split pair, the same placeholder matcher and the same placeholder activity. The two-pane behaviour on wide screens must not change. This matters because the rest of the app is moving the same way, for example the payment password settings launcher.

Today `registerRules` builds a `SplitPairFilter` from `ComponentName(context, MealTicketHomeSettingActivity::class.java)` and the matching `BizMultiCompaniesSettingActivity` class. It builds an `ActivityFilter` on the home setting activity. It also builds the placeholder `Intent` with `MealTicketHomeSettingPlaceHolderActivity::class.java`. Each of those class literals needs an import from `com.milevo.payapp.menu.mealticket`. That import is the compile-time dependency I want to remove from this registrar.

I'll keep the fully qualified class names as private constants in the companion object and use the String forms instead. `ComponentName` has a `(Context, String)` constructor, and for the intent I'll use `Intent().setClassName(context, ...)`. This is the same pattern the payment password launcher is taking on with `setClassName(activity, PAYMENT_PW_SETTING_ACTIVITY)`, so the codebase stays consistent.

I could resolve the classes by reflection with `Class.forName`, but that still fails at runtime if a class is missing, and it adds nothing here. WindowManager compares `ComponentName`s by package and class name anyway, so string names give the same matching. The Context-based constructors take the package from the context. That means the fully qualified names must be exact, and they must be the actual registered manifest names, not relative ones.

The main risk is a typo or a later rename or move of one of the activities, which the compiler no longer catches. Anyone who renames those classes needs to update these strings, and minification rules probably need a look so the names stay intact. The filter's `null` intent action, the placeholder's `setDefaultSplitAttributes`, and the 600dp minimum width stay as they are.

A useful test would check that each constant resolves to an activity declared in the package, for example via `PackageManager.getActivityInfo`. It should also check that the registered `SplitPairFilter` and placeholder rule match intents for those components. Then a later rename breaks a test rather than silently dropping the two-pane layout.